The news item screen builds its recycler adapter inline and passes it directly into the comment-enabled recycler setup, so the activity has no reference to it afterwards. The activity needs to keep hold of that adapter so it can work with the list later without recreating or looking it up.

At the moment onCreate constructs a NewsItemRecyclerViewAdapter from the viewModel, supportFragmentManager, the activity twice, and the App instance. It hands that object straight to setupCommentEnabledRecycler and drops its own reference. Anything in the activity that later wants to act on the adapter, such as refreshing or querying items, cannot reach it. I would rather not dig it back out of the RecyclerView and cast it.

My plan is to build the adapter into a local value, assign it to a newsItemRecyclerViewAdapter property, and then pass the same instance to setupCommentEnabledRecycler. That way the stored property and the adapter the recycler uses are the same object. Setting the property before the setup call means it is populated by the time any callback fires. The property is declared outside this hunk, probably as lateinit or nullable, and I still need to check that. Any code that reads it before onCreate runs would be an edge case worth checking. A test should confirm that, after creation, the property and the recycler's adapter are the same instance.